The flag check still notifies the app through old callback names for "check started" and for the per-threat detail message. The app-facing listener contract is being unified across all checks, so this check must report through the same callbacks as the others. Otherwise it no longer builds, and its events never reach the app.

Right now `performCheck` in `AbstractFlagCheck` does four things. It calls `checks.onCheckRun` with the flag threat code, then logs the result and calls `reportThreat` when `r.shouldReport()`. Finally, when `r.getIsSafe()`, it calls `checks.onCheckPassed` with the code and a message. The listener interface is being consolidated around `onCheckStarted` and `onThreatDetected`. The toggle and secondary-toggle checks move to those names in the same sweep, so the flag check has to follow.

I could keep the old names alive as default methods that delegate. The new `ThreatListener` already carries several aliases of that kind, such as `record`, `recordDetail` and `getThreatTypes`. Piling on more would only widen the surface that implementers have to understand, so I call the new methods directly.

The logging, the `reportThreat` call and the conditions guarding each branch stay as they are. Whether the detail callback should fire on the `getIsSafe()` branch still needs a separate look. Other callers of the old names elsewhere in the project probably need the same rename.

A test with a fake listener should pin down four things:
- `onCheckStarted` fires exactly once with the flag threat code.
- `onThreatDetected` fires with that same code only when `getIsSafe()` is true.
- `reportThreat` fires only when `shouldReport()` is true.
- Neither old method name is ever invoked.